The splash screen's version-check and auto-login requests pass the HTTP method as a bare integer 1. That is hard to read and easy to get wrong. Both requests should name the method explicitly as POST, so readers can see their intent, with no change in behavior.

In SplashScreen, the JsonObjectRequest for webAddress.userCheckversion and the MyCookieRequest for web.loginUrl both take 1 as their first constructor argument. In Volley, the method codes live in Request.Method, and the value 1 corresponds to POST. So the code already sends POST, but nothing at the call site says so. A reader has to know Volley's numbering to tell, and a typo such as 0 would silently turn it into GET. I'll import com.android.volley.Request and pass Request.Method.POST at both sites. That uses the library's own constant rather than defining a local one, and it matches the JSON body each request sends.

MyCookieRequest is a custom class, so I should check that its constructor really forwards that first int to Volley as the method. I expect it does, given how it is used here. The compiled value is unchanged, so the expected behavior is identical. A check that the outgoing requests still report POST for the version check and the login call would pin that down.